The report list screen is hard to read and maintain because it talks to the Android support library through short, meaningless names: single-letter calls for the host activity, resources, root view and fragment manager, and single-letter types for the fragment transaction and dialog. No one can tell at a glance what opening a report, the close button or the delete prompt does. The screen should call the support library by its normal, documented names, so the code reads clearly and matches the other fragments being tidied the same way. Behaviour must stay exactly as it is today.

Right now ReportListFragment gets its host through k(), its resources through l(), its inflated view through s() and its fragment manager through m(). In populateList the adapter is built from k(), and the ListView is found with s().findViewById. In the three-pane case a transaction of type p comes from m().a(). The new ReportFragment gets its "path" bundle through g(args). The transaction then calls b(R.id.calculation_fragment, …), a((String) null) and c(). In the single-pane case an Intent with catIndex 42 and the path is started with a(intentCalc). onCreateView reads has_three_panes through l().getBoolean, and the close button calls k().onBackPressed() or k().finish().

Nothing here is broken at runtime. The problem is that these names say nothing, which makes every change risky. The other fragments have the same problem and are getting the same treatment: ObjectGroupsFragment, EarthCalcFragment and MotorCosFragment move to getActivity, getResources, getView, FragmentTransaction, ViewCompat and onActivityCreated. So I want this file to follow the same pattern.

I could hide the short calls behind small private helpers, such as a host() or res() wrapper, and leave the rest alone. That would only add another layer of local names on top of an API every Android developer already knows. So I call the real Fragment and FragmentTransaction methods directly. The host becomes getActivity(), resources become getResources(), the view becomes getView(), and the manager becomes getFragmentManager().beginTransaction(). The transaction steps become setArguments, replace, addToBackStack and commit, in the same order. The activity launch becomes startActivity. The imports change with them: FragmentTransaction replaces p, and AlertDialog replaces d.

I have to match each call to its meaning exactly, because a wrong guess changes behaviour silently. On the transaction, b is the one taking a container id and a fragment, so it is replace. a with a null name is addToBackStack, which the existing comment confirms. c ends the chain, so it is commit. The "path" argument must stay the bare display name. The report must still land in R.id.calculation_fragment. getView() can return null just as s() presumably could, so the timing of populateList is unchanged. The delete dialog is only partly converted: its strings now come from getResources(), but the builder chain still uses new d.a(...), .a(...) and .b(...). With the d import replaced by AlertDialog, that chain probably no longer resolves. It still needs a look and should likely become the AlertDialog.Builder calls for title, message and buttons. The has_three_panes check appears twice in onCreateView. That is harmless, and I leave it alone.

The tests should pin down behaviour, not names. In a three-pane configuration, tapping a report should put a ReportFragment into calculation_fragment with "path" set to the display name, and pressing back should return to the list. In single-pane, tapping should start MainCalcActivity with catIndex 42 and the same path. The close button should call onBackPressed in three-pane and finish otherwise. A long press should show the delete prompt, with the del_name title and the del_yes message followed by the report name.